When the browser detects a video on a page, the download button in the web action bar shows a dot and switches to the "found" background, but it never says how many videos were found. The button should also display the count of detected videos, so users know what is available before opening the download sheet.

In DetectSheetTest, the existing test feeds a resource load of "$base/v/movie.mp4" through the browser tab's webClient.onLoadResource. It then waits for viewDownloadBadge to become visible and checks that llDownload's background comes from R.drawable.download_bar_found_bg. Nothing in the test looks at a count. I want a count label beside the badge, exposed through the fragment binding as tvDownloadCount, the way llDownload and viewDownloadBadge already are. It should become visible and show the number of sniffed videos.

Since only the test file changes here, the layout view and the code that fills it (probably where the badge visibility is already set from VideoSniffer results) still need a look to confirm they exist or to be written. The test should check that after one video is detected, tvDownloadCount is View.VISIBLE and its text is exactly "1". I assert this after the wait for the dot, because the count and the dot are probably updated together.